Every place that obtains a proxy through `getProxy(SomeManager.class)` still wraps the result in an explicit cast such as `(FileManager)` or `(MigrationManager)`. That includes the CSV put and get operation factories, the console commands, the OOXML operations and the studio service. The class argument already names the wanted type, so the casts are redundant noise. I want these call sites to read as plain typed assignments, with unchanged behaviour.

Right now the CSV put factory fetches `MigrationManager` and `FileManager` proxies from `context` and from `configurator.getContext()` and casts each result by hand. It does this in the migration-kit check, in the file-path validator, and in the two helpers that return null for a new file. The same pattern repeats in the get factory, the console commands (pwd, rm, cp, chmod, chown and others), the OOXML operations, `StructuredTextDataOperation` and `StudioServiceImpl`. Dropping these casts only compiles if `getProxy` is declared generically, taking a `Class<T>` and returning `T`. I'll check that signature on every context and shell type these sites call through. If any of those types still returns `Object`, its declaration has to change in the same step, or those call sites will not compile. Any overriding implementations need the same signature.

I'm removing the casts rather than adding typed wrapper helpers per manager. The generic signature already gives type safety at every call site, and a wrapper would just spread extra API. Behaviour stays the same. The compiler still inserts the same cast to the assigned type at each call site, so the runtime check on the proxy's type is unchanged. Existing tests that exercise the file-path validation and the migration-kit branch should pass without edits. That, plus a clean compile, is the real check. Other untouched callers of `getProxy` still need a look to confirm they compile.